Null-parameter checks in DividerItem's parcel code go through the unclearly named helper l_2.f, as do many other classes. Calls should use the standard Kotlin runtime check instead, so intent is obvious and the vague helper dependency can go project-wide.

Today DividerItem guards its Parcel arguments with l_2.f(out, "out") in writeToParcel and l_2.f(parcel, "parcel") in the CREATOR's createFromParcel. The name says nothing, and the same helper shows up across the analytics dispatchers, stack transformers, verification mapping and expandable list code. In one other place l_2.a is used for equality. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states the intent directly and comes from a library the project probably already links. A local wrapper with a clearer name would still leave a second helper to maintain, so I prefer the standard call.

The name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in the parcel format changes: the placeholder writeInt(1) and the matching readInt stay paired. Other files need the same swap, and l_2.a becomes Intrinsics.areEqual where it is used. I still need to check whether anything else imports app.kotlin.helpers.l_2 before it can go. A test should round-trip a DividerItem through a Parcel and confirm the next value read afterwards is unchanged. It should also confirm that passing null still throws.